The scrolling banner at the top of the activity list comes from the course banner request. It should show the same banners as the home page. Refreshing or re-entering the list sends the banner request again, and it must still show each banner once. If the banner request fails, the list should keep working as it does now.

Today HuoDongListFragment calls foundPresenter.requestCourseBanner(new PageNumAndSizeBean(1, 20)) in two places: during initial setup and again in reInitData. It receives the result through getCourseBannerSuccess and getCourseBannerFail, so the activity list shows course banners. The fix is to point both call sites at requestHomeBanner with the same page 1, size 20 bean, and to switch the overrides to getHomeBannerSuccess and getHomeBannerFail. Both calls have to change together, or a refresh would bring the course banners back.

The body of the success handler can stay as it is, because it already takes a HomeBannerBean and reads its records. It clears mPicUrlList before refilling, which handles the repeated request from reInitData. The fail handler stays empty. The empty-state image is still looked up after the requests go out, which works only because the callbacks arrive asynchronously. PageNumAndSizeBean has a setBannerType option, but I'm not setting a banner type here; the plain page request is enough. The view interface this fragment implements probably needs the home-banner callbacks declared, and the presenter needs requestHomeBanner; I still need to check both. A test should check that setup and reInitData each send the home banner request, and that two successful responses leave mPicUrlList holding only one copy of each banner.